The parcel creators, IntStringCreator among them, read field-tagged parcels through our own app.parcel.ParcelReader helper, while the format they read is the standard safe-parcel format. Keeping a private copy of that reader means duplicated logic that can drift from the format it mirrors. These creators should read through the standard safe-parcel reader instead. Field handling must stay exactly the same.

IntStringCreator.createFromParcel reads the object header to get the end position. It then loops while the data position is before that end, reading each field header and switching on its field id. Field 1 is read as an int and field 2 as a string, and any other id is skipped. After the loop it checks that reading stopped exactly at the end, then builds IntString(i, str). If a field is absent, the int stays 0 and the string stays null. All of that goes through ParcelReader, which probably reimplements the standard safe-parcel reading.

I'll map each call to its SafeParcelReader counterpart. readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, and readString becomes createString. readInt, getFieldId and ensureAtEnd keep their names. I'm changing only the calls, not wrapping the library behind our own class, because a wrapper would keep the same duplication alive. The safety creators need the same switch, and some of them call readObjectEnd instead of readHeader, so that name maps to validateObjectHeader as well. I still need to check whether anything else uses ParcelReader before deleting it. A test should write a parcel with fields 1 and 2 plus an unknown field and check the values that come back. It should also check the defaults when a field is missing and that ensureAtEnd still fails on a length mismatch.